Many list screens implement the pull-to-refresh listener and end each refresh using single-letter members: the interface is referred to as PullToRefreshBase.c, and the lists call f() when a request fails, is cancelled or completes. SurroundBusinessActivity and several other activities do this. The names say nothing about intent, and a reader cannot tell that f() ends the refresh spinner. These call sites should use the library's descriptive listener and completion names so the code reads clearly and stays consistent across screens. Behaviour must not change.

SurroundBusinessActivity declares itself as a PullToRefreshBase.c<ListView> listener. In both request callbacks, the city service list and the vague surround list, every outcome (requestError, cancelHttpRequest, completeRequest) first calls f() on the relevant PullToRefreshListView and only then shows a toast or parses the CommonBase JSON. From how it is used, f() is the call that tells the list the refresh is over. The comments even describe it only as "f()", which documents nothing.

I will refer to the interface as PullToRefreshBase.OnRefreshListener2<ListView> and to the call as onRefreshComplete(). This is a rename only. Each callback still ends the refresh at the same point, before the toast or the parse, so error, cancel and completion paths behave the same. I will not wrap this in a helper or change the ordering. The other activities use the same idiom: ShoppingSearchBusiness, PushSystemMessageActivity, HaomaCollectPersonActivity, MyBusinessCommentActivity, ShoppingSearchMore, LinliFansActivity, HotSkillSquareActivity and probably more. They need the same edit in the same pass, because once the library exposes the descriptive names the old ones no longer resolve.

One thing still needs a check. The refresh callbacks these activities implement, presumably the pull-down and pull-up handlers of OnRefreshListener2, must match the method names the interface now declares. Otherwise the classes will not compile. The comments in this file that mention f() should also be updated to name onRefreshComplete.

For testing, a compile of every implementing activity is the main check. On a device, confirm that the spinner stops after a successful load, a cancelled request and an error. Confirm also that pull-down and pull-up on both lists still fire their requests.